The circle search screen calls a soft-keyboard helper on DeviceUtils through an unclear one-letter name, b. Readers cannot tell what it does without opening the utility. Call sites should read as what they do, showing the keyboard for the focused search field, without changing behaviour.

In CircleSearchActivity two delayed runnables, each posted with a 250l delay, request focus on searchEdit. They then call DeviceUtils.b with the activity and the edit text. From context that call probably opens the soft keyboard on the field, but the name b says nothing. The helper is being given a descriptive name, showSoftInput2, in DeviceUtils. So both call sites here need to switch to it, with the same arguments and the same ordering after requestFocus. The "2" suffix probably sets it apart from another show-input variant in DeviceUtils. I still need to check that the body is unchanged and that no overload clashes.

Every other caller of DeviceUtils.b across the project has to move too. Otherwise the build breaks, or an old alias is left behind. This is a pure rename. A test or manual check should pin down that the keyboard still appears on searchEdit after the delay in both places where the runnable is posted.